When the sandbox is created on the handler's own thread, the install task runs twice: once at once and once more later. Reading a permission config also leaves its file descriptor open. The task should run exactly once, and the descriptor should always be closed.

In the constructor, the code runs `InstallTask` directly when the handler's looper is the current thread. It then calls `HandlerProvider.getHandler().post(_task)` unconditionally, so on that thread the task runs a second time. The comment even states "posts it in any case". I make the post an else branch, so the task runs inline on the handler thread and is posted from any other thread, never both. A test should construct on the handler thread and on another thread and check that `InstallTask` runs once in each case.

In the permission-config path, the pfd is wrapped in an `AutoCloseInputStream` and an `InputStreamReader`, but nothing visibly closes them. I turn the existing try into try-with-resources on `reader`. Closing the reader closes the stream and so the pfd, including when `gson.fromJson` throws. This form needs Java 9 or later, which I still need to confirm for the build. A test should check that the descriptor is closed after both a successful parse and a failed one.